The payment status polling in the flower purchase screen keeps running after its view model is cleared. The timer keeps firing into a dead scope. A query that was already in flight can still update the counter or act on its result after polling was stopped, or after it was restarted for a new order. Polling should stop once the screen's view model is gone. Results from a stale poll should be ignored, so they cannot affect the current order.

Right now the poll start cancels any previous timer, resets viewModel.count to 0, creates a new Timer and stores it in paymentQueryTimer. It then schedules a task that fires immediately and then every 1000 ms. Each tick launches a coroutine in viewModel.viewModelScope that runs the query, increments the counter and decides whether to stop. Nothing ties the timer to the view model's lifetime. Once the scope is cancelled, launch just does nothing, but the Timer thread keeps ticking forever. A coroutine that is suspended in the query when cancelQueryTimer runs, or when a new order replaces the timer, can also resume. It then bumps the counter belonging to the new order or acts on an old result.

I'll capture the timer in a local val so the task can refer to its own instance rather than the mutable field. In run, if the scope is no longer active, I cancel that timer and return. In the coroutine, after the query returns, I drop the result if the coroutine is no longer active or if paymentQueryTimer is no longer the same instance, compared by identity. This is more precise than only checking for a null field, because it also catches replacement. A test should check that clearing the view model stops the ticks. It should also check that a slow query finishing after a restart leaves the new order's count at 0.